The customer detail screen can crash when it refreshes the image and voice attachment area before that view exists. Also, after a successful transfer ("转给成功"), the message shows up styled as a failure toast. The screen should not crash, and success messages should look like success.

updateImageVoiceView reads attachment info from the detail data and then shows or hides imageVoiceView. The update probably comes from an async callback. That callback can arrive before the view is set up or after it is torn down, and then imageVoiceView is null and the method throws. An early return when the field is null is the smallest fix. There is nothing to display without the view. Checking at each call site would spread the check around and could miss a caller. The existing null checks on data and on getAttachInfos stay as they are.

In the transfer result handler, the result string can be set to "转给成功" on success, yet it always goes to MyToast.showFailToast. A plain MyToast.showToast fits, since I can't be sure every path through that handler is a success. I am assuming showToast exists on MyToast; that still needs a look. The finish on type == 2 stays the same. A test should check that a null imageVoiceView causes no exception and that a successful transfer shows a normal toast.